The splash screen still depends on a view binding class from the old core package, with its `rootView` field and an `inject` call that takes the activity as an argument. Other screens are moving to the app's own binding classes and to the argument-free injection API. The splash screen should match them so the project compiles with a single consistent style.

Today SplashScreen inflates activity_splash_screen and wraps the root ConstraintLayout in ActivitySplashScreenBinding from app.cricket.live.score.core.databinding. It calls setContentView on binding.rootView, and onCreate calls inject(this). MainActivity is getting the same treatment: binding.root instead of rootView, and inject() with no argument. That suggests the base activities now expose an injection method without parameters. The splash layout only needs its root view; no child views are looked up here. So I can use a generic binding, ConstraintRootBinding in app.databinding, that holds just the ConstraintLayout as `root`. That is better than recreating a dedicated splash binding class.

The cricketRepo handling and the timed hand-off to MainActivity stay as they are. One thing to check is whether inject() still fills cricketRepo before initBinding reads it, because the comment depends on that order. I still need to confirm that ConstraintRootBinding exists with a public `root` field and that BaseSplashActivity declares inject(). A quick test is that the splash inflates, shows its layout, and starts the update without a null repo.